Adding a game shortcut to the home screen has two problems. First, when the pin request succeeds, the game is recorded as added twice: once right away and once more when the launcher confirms. The store therefore sees the same id twice. Second, when shortcut permission is missing, we show the permission dialog, but the retry after the user comes back never runs. Each game should be recorded once, and only after the launcher confirms. The retry should actually run when permission was missing.

Right now addShortcut calls ShortcutManagerCompat.requestPinShortcut with a PendingIntent aimed at LauncherIconReceiver, and that intent carries the game id. If the request returns true, it also calls setAddSuccess with the same id. The receiver records the game when the launcher confirms, so a successful pin writes the id twice. A true return from requestPinShortcut only means the request went out. It does not mean the user accepted the shortcut, so recording there is also too early.

I'm dropping the immediate setAddSuccess call and leaving the receiver as the only place that records the game. I could instead drop the PendingIntent and keep the eager record. I'm not doing that because it would mark games as added even when the user turns down the launcher prompt. I still need to check that LauncherIconReceiver actually calls setAddSuccess, or something equivalent, with the id it reads from LAUNCHERICON_GAME_ID.

The second bug is in retryAddShortcut. It only proceeds when this.result equals AddShortCutResult.NO_PERMISSSION and the SDK is below 29, but nothing in this flow ever sets that value, so the retry is dead code. I'll set result to NO_PERMISSSION in the no-permission branch, just before showPermissionDialog, and update the comment in retryAddShortcut to match. It's worth checking whether result gets reset after a successful retry; otherwise a later call might retry when it shouldn't. Tests should cover three things: a successful pin request records nothing until the receiver fires; the receiver records the id exactly once; and after a missing-permission attempt on SDK below 29, retryAddShortcut goes on to check permission again.